The player settings package under audio_players is named `PlayerSettings`. That breaks Kotlin's lowercase package naming, which the rest of the project follows. Rename it, and make sure every screen that imports from it, like the default music settings list, still compiles and behaves the same.

DefaultMusicFragment imports MusicSettingsItem from `...audio_players.PlayerSettings.voice_music_settings`. Once the package becomes `player_settings`, that import breaks, so I point it at the new path. The same import fix is needed in every sibling that pulls SettingsItem, RandomSettingsItem, VoiceSettingsItem, SettingsDS, MusicViewModel or VoiceViewModel from the old package. That includes the voice fragment, the cells, the random view models and the default view models. The fragment also reads `viewModel.settingsItems` as a property. In the reworked view model it appears to be exposed through a `getSettingsItems()` getter, so I switch to calling that. I'm keeping the observation on `viewLifecycleOwner` and the `ArrayList(it)` copy before `reloadData()` as they are.

Other things shift alongside this. MusicViewModel now probably takes a DwellCache, so DefaultMusicViewModel and its Koin module definition both need a look. The voice fragment's SwitchCell calls move to setter methods. A test should check that DefaultMusicFragment still fills `items` and reloads the adapter when the LiveData emits, and that a recreated view does not end up with two observers.